The promote post composable no longer builds against the reworked style, photo and text-object APIs that the neighbouring visual and button code has already moved to. The old outline resolvers, tag and width helpers, the old selectable parameter and the old placeholder drawable it relies on have gone or changed shape. It should build again and keep its behaviour. The image keeps its rounded corners and border, and the title stays selectable behind the feature flag. The button takes its background from the theme-resolved style, and in dark mode that falls back to the light style when no dark variant is set.

Right now PromotePost resolves the button's style with a free function, resolveDarkStyle(model.button.style, isDark), and hands buttonStyle.outline to DynamicButtonContent as its custom background. The photo gets its corners and outline from resolveDarkOutline(photoModel, isDark) and is drawn through the player's outline modifier. The title is tagged through withTag(model.title.metadata.tag) and passes selectable = FeatureFlags.isEnabled(). The image request asks for photoModel.width600(), and inspection mode paints R.drawable.placeholder. The sibling visual file now uses photo.resolveDarkPlaceholder(dark) and photo.url, and DynamicButtonContent resolves its own style from the button model. This file is the one still on the old calls.

I'll follow the siblings rather than keep adapters around the old names. The style file gains an extension, DynamicButtonModel.resolveDarkStyle(isDark), which returns darkStyle ?: style in dark mode and style otherwise. That matches what DynamicButtonContent itself calls, so the background I pass and the style the button resolves internally come from the same source. It returns StyleModel?, and a button without styles has none in either mode. So I pass buttonStyle?.backgroundColor, and that can be null. I still need to check that applyBackgroundColor treats null as "no custom background" rather than transparent. For the visual I switch to photoModel.resolveDarkPlaceholder(isDark) and apply style.borderRadius through roundedCorners and style.border through applyBorder from the assembly module. The image modifier stays remembered on promoteGamePostDimensions, as it is now.

The title's tag modifier goes away, and selectable becomes isSelectable. Whether maybeSelectableTextObject now applies the test tag itself needs a look, because UI tests that find the title by tag would otherwise break. The request now loads photoModel.url, so the crop to fill stays but the explicit 600-wide choice is gone. The comment above it and the "only its outline is used" comment no longer describe the code, and I should reword them. The placeholder drawable becomes R.drawable.image_placeholder, and that resource needs to exist in the analytics2 R.

A test should pin down the dark fallback. In dark mode with only a light style set, the button background is the light style's backgroundColor. With both set it is the dark one, and with no style at all the background is null and nothing crashes. A preview or inspection-mode test should show the placeholder drawable, and an image test should confirm the request data is the photo's url. The border and radius from the resolved placeholder style should reach the image.